Code that calls DefaultApplicationConfiguration.getCurrent() or getDefault() to read settings such as the row-count limit or image blending now fails at runtime. Both accessors throw UnsupportedOperationException and return an untyped Object. Callers need both names to return the working application configuration, typed so that getConfig(...) compiles.

Right now getCurrent() and getDefault() in DefaultApplicationConfiguration are stubs. Each one throws UnsupportedOperationException and is declared to return Object. Call sites already use them. One compares table.getRowCount() against getConfig(LIMITS.class).getMax_Row_Count(), and another fetches IMAGE_BLENDING. Those calls cannot type-check against Object, and even if they did, they would throw. The class already has getInstance2(), which returns the real ApplicationConfiguration. So the fix is to make each name a thin delegate returning ApplicationConfiguration. I am not building a second lookup path, because a second path could drift from the first. I also add getInstance() as another alias to the same instance, which matches the accessor name used elsewhere, such as InjectorHolder.getInstance().

I need to check whether getInstance2() can return null or throw before configuration is loaded. The aliases will inherit that behaviour. The old comment lines that recorded usage can go, and I document each alias as equivalent to getInstance2(). A test should confirm that getCurrent(), getDefault() and getInstance() all return the same object that getInstance2() returns, and that getConfig(LIMITS.class) works through them. The two former call sites should then compile.